The call log screen in the launcher's phone section does not yet give each entry a readable row, and it does not refresh by itself when the system call log changes. Each number should appear once, showing the contact's name when one exists (the number otherwise) in the user's chosen text size, with a plain label saying whether the latest call was incoming, outgoing or missed. When a call-log change is broadcast, the list should reload without the user leaving and reopening the screen. This matters because the screen is meant for users who need big, simple rows.

CallMainActivity already marks calls as seen by writing "new" = "0" through the ContentResolver on CallLog.Calls.CONTENT_URI. The list, however, has nothing that turns the loaded calls into views, and nothing that reacts when the log changes. The code expects a static callLogs collection and a loadCallLog method on the activity. I still need to confirm that the loader keeps one entry per number, and that the entry it keeps is the latest call. The test's provider returns 5551234 twice, with the missed call newest, so the row for that number should say missed.

I'm keeping the entry type small: a number and a type. Each row resolves the display name through AppUtils.findContactNameOrNull and falls back to the number when the result is null or empty. AppUtils now also has findContactName, which wraps that same fallback. Using it here would be tidier, but inlining the check gives the same result. The adapter reads callLogs directly rather than holding its own copy, so a reload only needs notifyDataSetChanged. getCount returns 0 when callLogs is null, so the list is safe before the first load. I'm using android.R.layout.simple_list_item_2 rather than a custom row: text1 holds the name, sized from AppSettings.getTextSize, and text2 holds the type label. The new calllog_type_incoming, calllog_type_outgoing and calllog_type_missed strings must exist in the resources. Any type other than incoming or outgoing falls to the missed label; that is the simplest choice for an elderly-friendly screen, though rejected or voicemail calls will read as missed.

The receiver holds the activity and calls loadCallLog in onReceive. Its constructor takes an extra byte argument that is never used; why it is there is unclear, and callers must pass one. I still need to check where the receiver is registered and unregistered against the activity's lifecycle, so it doesn't outlive the screen.

The test should build the fake Calls provider under CallLog.AUTHORITY and set up CallMainActivity. It should then assert that listView1 holds two rows, not three: 5551234 labelled missed and 5559876 labelled outgoing, shown as numbers because no contact matches. It should also check that the provider's update received "new" = "0".